The word model's field names describe the wrong data. The field named as a part of speech actually holds an entry-kind code ("e", "t", "r", "m") that decides how a word is displayed and looked up. The field named as synonyms holds the Thai text, and the field named as examples holds the English text. Code elsewhere that speaks an English word or searches by Thai text reads the wrong-sounding field, which confuses anyone working on it. The fields should be named for what they contain. The stored '#'-separated format and all behaviour must stay exactly as they are.

Word has three public fields whose names do not match their contents. partOfSpeech is compared against "e", "t", "r" and "m" in getDisplayText and in many callers. Those are entry-kind codes: English, Thai, and two others. They are not grammatical categories. synonyms receives the Thai string; WordActivity passes f.value into that slot when the lookup is Thai. examples receives the English string, and the speak buttons read it aloud. The comments already have to explain this gap. SynsetFragment says "e" passes examples to searchWords, which is really the English text. That kind of explanation is a sign the names are wrong.

I am renaming the fields to kind, thai and english, and renaming the constructor parameters to match. I considered two alternatives. One keeps the old fields and adds descriptive accessors. The other improves the comments further. Both leave two names in circulation, and nothing stops new code from reading examples when it means English. The fields are public and read directly everywhere, so a straight rename is simplest. The compiler will flag every use I miss.

The serialized form must not change. parse still reads a[0] through a[4] in the same order: flags, kind, definition, Thai text, English text. serialize writes them in the same order with the same "#" separators. Existing stored strings therefore keep working. The doc example becomes "go|101#r#-#th#en", which is only an illustration. The existing "-" handling also stays the same. parse turns "-" back into "" for definition, thai and english, but not for kind. serialize writes "-" for null or empty text and assigns "-" into the word's own fields as a side effect. getDisplayText for "r" still falls back from the English to the Thai text when the English is null, empty or "-", and it takes the first ';'-separated part, trimmed. "m" still returns the English text. "e" and "t" still return flags.value.

The constructor argument order stays (flags, kind, definition, thai, english). Callers like WordActivity keep their positions and now read naturally: null definition, null Thai, f.value as English for English lookups. Every reader of the old fields has to be updated in the same change. That covers SynsetFragment, WordActivity, WordSummaryFragment, WordItem.computeKind, FlashcardFragment2, and probably further files the compiler will point out. Some comments in WordSummaryFragment and FlashcardFragment2 still call it the "part-of-speech code", and those are worth a look for consistency. WordItem.computeKind has a local variable also named kind, which shadows nothing but reads a little oddly next to word.kind. That is harmless.

Edge cases to keep in mind are unchanged by the rename but worth pinning down so the rename cannot hide a slip. An input with fewer than five fields still throws. A "-" in the kind position is not normalised. getDisplayText still returns null for an unknown kind. The "r" branch would still throw if both English and Thai are null, since it splits the fallback without a null check. I am not changing any of these here.

A test should round-trip a raw string such as "go|101#r#-#th#en". parse should give kind "r", definition "", thai "th" and english "en", and serialize should reproduce the same string. It should also check that getDisplayText for an "r" word with empty English returns the first trimmed ';' part of the Thai text, and that an "m" word returns the English text. Finally, it should confirm that serializing a word with empty text writes "-" into each empty position.